The local-log-upload handler in SpecialMessageDispatcher relies on helper calls with opaque names and filler arguments. These include the single-letter RangesKt.b and a trailing "4, null" pair on uploadLogs. Readers cannot tell what the handler does. It should read as plain, intention-revealing code with the same behaviour: days clamped to at least 1, blank log ids replaced by "-1".

When the "local_log_upload" message arrives, the handler reads data.local_log_num (default 1) and clamps it with RangesKt.b(raw, 1). The comment says this raises it to at least 1. It then reads log_id, swaps a blank value for "-1" and calls LocalLogUploader.uploadLogs(days, logId, null, 4, null). Neither the name b nor the trailing 4 and null explain themselves. The 4 looks like a default-argument mask, which ties this call site to how the uploader's defaults are encoded. I'll call coerceAtLeast directly, which matches the comment. I'll also call the three-argument uploadLogs.

That overload probably has to exist on LocalLogUploader, or be exposed there, so that file changes too. I need to check that it uses the same default the masked call selected. Behaviour must not move. A test should check that local_log_num values 0 and -3 give days=1 while 7 stays 7. It should check that a blank log_id reaches the uploader as "-1". It should also check that the parse-failure fallback still uploads with days=1 and logId=-1.